The AppLovin ad unit IDs for interstitial, rewarded, MREC and banner are each read by opening a preferences file under a hard-coded name ("filename") at the point of loading. That means the AdManager can look in a different place than the rest of the app, which stores these IDs through its own preferences holder. If that holder ever points somewhere else, ads load with empty IDs and nothing shows. I want every ad load in AdManager to read its unit ID from the same preferences source the app already uses, so the IDs stay consistent.

Right now each of the four AppLovin load paths builds its ad object with an ID taken from applovinManager.context.getSharedPreferences("filename", Context.MODE_PRIVATE). The keys are "Interstitial_Applovin", "reward_Applovin", "MRECs_Applovin" and "Banner_Applovin", and each falls back to an empty string. The file name is a literal repeated in four places, separate from whatever the app uses elsewhere to hold these values, so the two can drift apart without anyone noticing.

The class already has access to a prefs object that exposes sharedPrefs. That is the natural single source. I'll swap each lookup to prefs.sharedPrefs.getString with the same key and the same empty-string default. I'm not adding a helper or a new constant for the file name. Doing that would still leave a second path to the preferences instead of removing it, and the prefs object already does the job. I still need to check that prefs is set up before any of these loads can run. It is probably set in the constructor, but if it is lazily assigned, the first interstitial or banner load could hit a null.

The keys and defaults stay exactly as they are, so a missing ID behaves as before: the SDK gets an empty unit ID. Everything around the lookups stays as it is: the isReady() early break for interstitials, the listener wiring, destroying and removing the old MREC or banner view, and the layout sizes. Once the change is made, the Context import may only be needed elsewhere, so I'll check whether it is still used. I also need to confirm that the code writing these IDs goes through prefs.sharedPrefs. If it writes to a file under a different name, this change would turn a working setup into empty IDs.

A test should put known values under each of the four keys through the prefs holder. It should then check that the interstitial, rewarded, MREC and banner objects are built with those IDs. A second case should leave the keys unset and confirm that the empty-string fallback still reaches the constructors. That locks the default behaviour in place.